In the view binder for AgentCardsFragment, the code that wires click handlers onto the serve and chat buttons casts a value that is already a View back to View. This clutters the binding code and raises redundant-cast warnings. The wiring should read plainly, with click behaviour unchanged.

In the binder, `view` is declared as a View and assigned from `finder.findRequiredView`, itself wrapped in a `(View)` cast. After assigning `mBtnServe` and `mBtnChat` through `finder.castView`, the code calls `setOnClickListener` on `((View) view)`. That cast does nothing: the static type is already View, so the call and its runtime behaviour are the same without it. I am only dropping these two casts at the `setOnClickListener` calls. The `(View)` around `findRequiredView` stays, as do the `(Button)` casts on `castView`. Those may be narrowing or tied to the finder's generic signature, and I haven't checked that yet.

Other files get the same cleanup: an `openConnection` result and some list elements already of the target type lose their casts. A test should confirm that tapping `mBtnServe` still reaches `onClickServe` and tapping `mBtnChat` still reaches `OnClickChat`. It should also confirm that `mShare` is still bound.